The helper library behind our record mapping has renamed its accessors. The metadata factory, column registration, column index lookup, numeric conversions on Amounts, the KeyFactory singleton accessor and cursor advancing all have new names. The points-rule converter still calls the old ones, so it no longer builds against the library. It needs to move to the current API and keep exactly what it produces today: the same 24 output columns with the same names, positions and types, the same per-column handling, and full iteration of the product and parameter cursors.

The converter does two things. `defineColumns` builds a fresh metadata object and registers 24 output columns, RuleId through Int5, at indexes 0 to 23. The mapping method reads the source record by column name. It guards most columns with a null check on both the column and the value. It parses numeric values through `Amounts.of(...)` from their string form, and it fills a result array by position. After that it walks a cursor of products and a cursor of rule parameters into typed lists. Every library touchpoint in that flow uses a name the library no longer offers: `newMetadata`, `addColumn`, `getIndex`, `intValue` and `toBigDecimal` on the Amounts value, `KeyFactory.getInstance()`, and `moveNext()` on `ResultCursor`.

The cause is only the rename, so the fix is a one-to-one substitution: `createMetadata`, `add`, `index()`, `asInt()`, `asBigDecimal()`, `instance()` and `hasNext()`. I don't want to refactor the repeated `columns.column(...).index()` lookups into a helper. It would make the code tidier, but it would mix a behavioural risk into what should be a mechanical migration, and the sibling header converter is being migrated the same way. I also leave `type.intValue()` alone. That call is on a plain `Integer`, not on an Amounts value, so it is not part of the rename.

The cursor change needs the closest reading. The loops become `while (cr.hasNext())` and `while (crParams.hasNext())`, each followed by `current()`. That only works if `hasNext()` advances the cursor the way `moveNext()` did. If it merely peeks, both loops would never progress. I still need to check the library's contract before relying on it. The same goes for `asInt()` and `asBigDecimal()`: I need to confirm they convert the same way `intValue()` and `toBigDecimal()` did, including how fractional input to an integer column is handled.

Several rules must survive untouched. RuleId and ExternalId are still read without a presence check, so a source missing them fails as before. Date1 and Date2 still land in the Data1 and Data2 slots purely by position. Int5 is always written to slot 23, null when absent, and it still selects the product table. `tmp` is still reset before Branch. Branch, like the other guarded columns, stays null when the source lacks it. The column names, indexes and `DbType`s in `defineColumns` stay identical. Only the factory and registration calls change, and the method keeps its name and `@Override` here.

Other code moves with this. The header converter gets the same substitutions. Other mappers in the project are being adjusted against their own interfaces, and their renames are not all in the same direction as this one. So I shouldn't assume every mapper ends up with the same method names. I'll rely on a full build to catch any remaining old-name call sites.

A test should pin the output metadata: 24 columns, each name at its index with its type. It should map a record with every column present and compare the array slot by slot. It should also map one with only RuleId and ExternalId, checking that the guarded slots stay null and slot 23 is null. For the cursors, it should check that a product cursor and a parameter cursor each yield every row exactly once. It should also check that an empty cursor produces an empty list rather than hanging or skipping.